When a photo is moved or scaled inside its cell so that it no longer covers the whole cell, the uncovered part of the cell probably does not come out empty: the fill of the cell's shape (or mask) shows through instead of the background. Each cell should show only its photo cut to the cell's shape, rounded corners or mask, with uncovered areas left transparent.

Right now drawInLayer opens a layer, paints the cell's shape into it with shapePaint (the mask bitmap, or the path), and then draws the photo with photoPaint set to SRC_IN. SRC_IN only acts where the photo bitmap is actually drawn, so any part of the shape outside the photo's transformed bounds keeps the shape's own pixels. Whenever the photo does not span the cell, that leftover shape fill probably stays visible in the final composite. The cause is the order: the shape is the destination and the photo only replaces it where it lands.

I want to reverse that order. For the mask case I draw the photo first and then the mask with shapePaint set to DST_IN, which keeps the photo only where the mask has alpha and leaves the rest transparent. For the path case I don't need a draw at all: I run the path through shapePaint.getFillPath so the corner effect is still applied, and clip the canvas to that result before drawing the photo. So photoPaint loses its xfermode and shapePaint gains DST_IN in the constructor, and the doc comment should name the path, corner effect and mask. A clipped edge may be less smooth than a drawn, anti-aliased one, so edges deserve a visual check, and a Path is now allocated per draw of a path cell. A test should put a photo that covers only part of the cell and assert the uncovered pixels inside the shape are transparent, for both path and mask cells.